The app reaches the current logged-in user through an accessor on the application class called getUser_2(). The name does not say what it returns. Every screen that sends an authenticated request (cart, product detail, orders, refunds, comments, red packets, pledge, consignment, rating) calls it to get the user id for the body and the token for the header. We want the login-user accessor to have a name that says what it is, and every caller to use it. Request behaviour must not change: the same user id and token still go out.

At the moment CartFragment gets the current user's identity from CuiZuanFangApp.getUser_2() in three places. When it deletes a cart line, loads the cart and joins a product to the cart, it puts getUser_2().getId() into the JSON body as "userid" and sends getUser_2().getToken() as the "token" header. The same two calls appear in many activities, including ProductDetailActivity, VIPProductDetailActivity, OrderDetailActivity, TuiKuanActivity, CommentActivity, HongbaoListActivity, ZhiYaActivity, QiugouActivity and PingjiaActivity. The trouble is only in the name. "User_2" hides that this is the logged-in user whose token authorises the request. It also suggests some other "user" may exist.

I will use CuiZuanFangApp.getLoginUser() as the accessor and switch every caller to it. I could keep getUser_2() and add an alias, but then two names would point to the same object and new code could pick either one. Going through every call site keeps the codebase consistent. The id and the token must keep coming from the same object. TuiKuanActivity's comment already says the token header belongs to the same user as the body's userid.

On the application class, getLoginUser() must return exactly what getUser_2() returned. That includes when nobody is logged in: if getUser_2() could return null, getLoginUser() should behave the same, because none of these callers guard against it. I am not adding checks here. Whatever happens today when a logged-out user reaches these screens will still happen. I still need to look at how the application class stores and sets this user, and find any setter or other reader that also needs the new name. Other files beyond the ones I listed probably call getUser_2() too, so I will search the whole project and not stop at this set.

For testing, the main check is that the project builds with no getUser_2() references left. Beyond that, check that a cart load, a delete, a join and one of the order or refund requests still send the same "userid" value and "token" header as before, for a logged-in user.